In the permission result handling of VerificationActivity, denied grants are detected by comparing against a bare -1 with an explanatory comment. Readers must know that -1 means a denial. Replace the magic number with the platform's named meaning so the check reads clearly and stays correct.

In two places in VerificationActivity's permission-result handling, the loop over grantResults counts a result as denied when it equals -1. For each such result it records the permission in a map and increments denaiedCount. The first loop carries a comment saying -1 is PackageManager.PERMISSION_DENIED. The second has no comment at all. The behaviour is correct, but the meaning lives only in a comment that can drift from the code.

I'll compare against PackageManager.PERMISSION_DENIED in both loops and drop the comment, since the constant says the same thing. The value is identical, so the maps, the counts and the flow after them don't change. PackageManager is probably already imported here; that still needs a quick check. The same kind of cleanup is going on elsewhere for location priorities, hint prompts and referrer responses, so this fits the pattern. A test should feed mixed granted and denied results and check that denaiedCount and the map contents only reflect the denied entries.